The reader's view code is full of explicit casts and raw-list handling around the content model: every access to an interaction's pages, a page's sections or its image elements is wrapped in casts to Page, Section or ImageElement. This makes the code hard to read, produces unchecked warnings, and hides real type mistakes. The model's page, section and image lists should be used through their proper element types, with no change in behaviour.

In this block view, building the layout reads page 0 and its section 0 through a chain of casts, `((Section)((Page)pageRecord.getPages().get(0)).getSections().get(0))`. The loop over page 0's images casts three times on every pass: once to Page for the size check, and again to Page and then to ImageElement for each element. Elsewhere `imageView2` is cast to ImageView before it goes to `itemViews.setImageView`. The same pattern appears across the reader: the pager, the list splitter, the content checks and the menu manager all iterate `(List<ImageElement>)` or cast to Page. The root cause is that the collections were treated as raw lists. The model accessors should probably return typed lists such as `List<Page>` and `List<ImageElement>`, and I need to confirm that for `getSections` as well. With typed accessors I can simply drop the casts and the now-unused Page import, and the compiler does the checking. The alternative, casting once into local variables, would keep the noise and the unchecked warnings.

Behaviour must stay exactly the same. Page 0 and section 0 are still read unconditionally, so an interaction with no pages or sections still throws, as the existing comment says. Records are still matched to images by index. For `imageView2`, I still need to check that its declared type is already the reader's ImageView, because otherwise dropping the cast will not compile. Every caller of these getters needs the same cleanup, including other files not covered here. A test should confirm that the project builds without unchecked-cast warnings in these spots and that a sample interaction lays out with the same positions as before.